On the service tab, only the feedback and member icons open anything. The "station" (service stations) and "running" entries sent by the server show up in the grid but do nothing when tapped. Tapping "station" should open a map of the union's service stations. Tapping "running" should open the Flutter run page. Users currently see dead icons for features the app is meant to offer.

Today ServiceFragment builds the grid from the service groups. Each icon's click looks up item.key in the screens map of native activities and starts the match. If the key isn't there, the tap silently does nothing, and that is why "station" and "running" are dead. The station map now exists as a native activity, StationActivity, so it just joins the screens map under "station". The run page is a Flutter page, though, and it can't go through startNewActivity.

I could widen screens to hold some kind of tagged target. A second map is simpler: flutterRoutes, from service key to Flutter route name, with "running" pointing at a new route constant. The click handler tries screens first and falls back to flutterRoutes through PageRouter.nativeOpenFlutter with an empty argument map. A key in neither map still does nothing, as before. Since screens is checked first, a key in both maps opens the native screen.

Other pieces support this. The run page needs location fixes, which MainActivity supplies because it stays underneath. It also pushes a native run summary through the navigator. StationActivity needs its presenter and layout. I should also check that nativeOpenFlutter accepts a plain HashMap. A test should confirm that "station" launches StationActivity, that "running" opens the Flutter route, and that an unknown key does nothing.